Robolectric app tests are flaky because HTTP calls started in one test can still be running when its mock server stops. Their late responses or failures then reach the next test's activities. Each test needs to end with no requests still running, so tests stay independent.

Right now the @After method stopServer in AppTest only calls server.stop(). The shared EasyHttp OkHttpClient may still have calls queued or running when that happens. Those calls outlive the test and finish later, probably with a connection error, and their callbacks fire during the next test. Before stopping the server, I'll get the client's okhttp3.Dispatcher and call cancelAll(). Cancelling is asynchronous, so I'll then spin with Thread.yield() until runningCallsCount() reaches zero. The wait is capped at 5000 ms so a hung call can't block teardown forever. Only then does server.stop() run. I'm draining through the dispatcher, not adding sleeps in individual tests, because every test shares the client and this fixes the problem in one place.

There's a related timing issue in OrdersTest. myTabRow clicks tabUser before earlier work has settled, so it needs a settle() first. A useful check is to run the suite several times in a row and confirm that no test gets a callback from a previous one.